The classes that build our Retrofit services sit in app.network and are called "servers" (NoAuthApiServer, UserApiServer, ApiServer, with HttpClient and ClientCache beside them). None of them is a server. Each one builds a service or a client, so the names mislead anyone reading the dependency graph.

I want them in app.api, named for what they produce. The Dagger wiring in app.di2 should keep building exactly the same services. I also want tests that confirm each builder still produces a working service after the move.

NoAuthApiServiceFactory holds an ApiModule, a Provider<NoAuthApiServer> and a Provider<ApiConfig>. Its static provideNoAuthApiService passes the server and config to module.provideNoAuthApiService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null service fails with NullPointerException. The factory is already correct. The only problem is that its input type is named as if it were a server, and it lives in the network package.

I will retype the factory against the renamed builder in app.api. A Kotlin typealias or a thin deprecated wrapper under the old name would only spread the confusion. A typealias also cannot stand in for the real type in these Java generics. I will keep the field and parameter names (serverProvider, tokenProvider) as they are, so only the types and imports change. The javadoc gets the new type name. The null check stays as it is, and so does the order of arguments passed to the module.

The same retyping has to happen in several other places. UserAuthorizedApiServiceFactory and ApiServiceFactory change their input types the same way. HttpClientFactory changes what it produces as well as its ClientCache input. The provide methods in ApiModule, and every binding of these types, probably need the same signature changes, which I still need to check. The new no-auth builder takes the HTTP client builder and the shared Moshi, and turns a base URL into the service through one shared Retrofit helper. A Robolectric test should confirm that each builder yields a service. It should also check that requests carry the expected headers and that the shared Moshi adapters decode responses.